Several composables hold the "empty slot" sentinel in locals declared as ComposeKeys, even though it is only ever compared by identity against rememberedValue(). That ties these call sites to one concrete sentinel type, so they break whenever that type differs. Remember-once and rebuild-on-change behaviour must stay exactly as it is.

Right now each remember site reads the slot with composer.rememberedValue(), which returns Object. It stores DefaultTheme.EMPTY in a local typed ComposeKeys and checks identity with ==. If the slot holds the sentinel, or the tracked input changed, it builds a fresh value, such as the StateInitializer, the FileSaverLambda pick callback, or the column options, and writes it back with updateRememberedValue. Nothing here uses ComposeKeys behaviour; the only job of the local is the identity check. The declared type is extra coupling. The sentinel probably does not always have that type, since other call sites already differ: one declares it as EmptyMarker, and others read it from ComposerDefaults, Composers, RememberSentinel or ComposerMarkers.

I'll declare these locals as Object. Casting the sentinel, or forcing a single field type everywhere, would keep the brittleness. Because == on references means the same thing for an Object-typed local, behaviour stays the same. The same one-word change is needed in the other composables that follow this pattern. A test should pin two things: the initializer is created once across recompositions, and the pick callback and column options are rebuilt only when pickChanged or previewChanged is true, or the slot is empty.